The loop that builds the video album list is hard to read and review. Its variable names say little or mislead: a single letter holds the running album index, the album object is called "files", the ad row is called "setItem", and the video URI is named as if it pointed to an image. The comments that explain which albums get an ad row lean on the single-letter name. I want clearer names and matching comments so the ad placement logic can be followed at a glance. The list the activity builds must come out exactly the same as it does today.

The loop walks the video cursor and, for each row with a non-null, non-empty bucket name, builds a VideoAlbum with bucket id, name, date, path, URI, video count and adItem false, then adds it to videoList. A counter z starts at -1 and rises only for named albums, so it is the 0-based index among them. When GalleryHelper.shouldShowAds is true and GalleryHelper.adPositions contains z, a second VideoAlbum with the same bucket fields and adItem true is added right after. The logic works, but the names hide it. "files" is one album, "setItem" is the ad row, "uriofImage" holds a URI built from the video content URI, and the comment has to explain what z means.

I am going to rename these to albumIndex, album, adAlbum and videoUri, and reword the two comments that mention z so they describe the index by its new name. I considered adding a helper to build the album and the ad row, since the two blocks repeat the same setters. I'm leaving that out. The two blocks are not identical: the ad row gets no URI. Folding them together would either change that or need a flag, and either way the review would no longer be a plain rename. It is better to keep this step behaviour-neutral so it is easy to check. Other oddities in the loop, such as countVideosInBucket being called a second time with its result dropped and the bucket id being read with getInt, stay as they are here. They need their own look.

Edge cases stay as they were because only names change. Rows with a null or empty bucket skip both the add and the increment. The first named album has albumIndex 0, so the comment's example still holds: album 0 gets an ad row after it. When ads are off, no ad rows appear. Each rename has to be applied at every use inside the block, including the setUri call and both videoList.add calls. A leftover old name would not compile, so that part checks itself. In another file, a stray "loop-back" comment on a do-while also goes. That is pure cleanup.

A test should pin down the output of the list build and not the names. Feed a cursor with a mix of named and empty-bucket rows, with ads on and some index in adPositions. Then assert the order of videoList, where each ad row sits, the adItem flags, and that empty-bucket rows neither appear nor shift the index. Then repeat with ads off and check that no ad rows are present.